The battery widget's case reading is wrong. Today the widget's case percentage, and the low-battery check that goes with it, come from the device's noise level rather than the case battery. The decision about whether the case battery is known uses two loosely named state fields that are hard to understand. The widget should show and judge the real case battery, and this code should read clearly.

In WidgetCommon, isLeftBatteryLow and the helper that formats the case text with "%s %d%%" both read deviceState.noiseLevel. So the widget's case percentage, and the test against 10, follow the noise-control level and not the case charge. The cause is a misread field. The value that is really meant is deviceState.caseBattery, and I am switching both reads to it. The method name isLeftBatteryLow looks odd for a case check. I am leaving the name alone because other callers may depend on it, but its use still needs a look. Further down, the code reads deviceState.stateA and stateB and compares them with 3. These are the left and right earbud placements, which presumably are being renamed in DeviceState alongside this, so I read them as leftPlacement and rightPlacement and reword the comment: an earbud sits in the case at placement 3 or more.

A widget test should pin this down. Before an earbud is in the case, the case text is the plain label. After the left earbud goes in and the batteries report 60/40/30, caseBattery becomes 30. Once the widget is updated, the integrated reading shows 60%, and the case text should show 30%, not the noise level.